File-transfer messages from the Mac are handed to the transfer code on whatever thread receives them, even though transfer progress and state feed the on-screen overlay. They should be delivered on the main thread and only for the current connection. Separately, when the first frame arrives after the picture was held back, the reveal should happen after a short settle rather than instantly.

Today onFileMessage checks client == rfbClient and calls scrollController.onFileMessage directly on the network callback thread. The transfer state behind the overlay's progress card (and the transfers panel a tap on it opens) therefore changes off the main thread. I route the message through postOnMain(client, …) with a SessionTask of kind 14. The old identity check disappears from this method, so I still need to confirm that postOnMain, or task 14 itself, drops messages from a stale client. The frame path is similar. When blocked was set, it used to clear the flag and run frameState.readyCallback inline. Now a kind-9 SessionTask, acting only while blocked, drops the ready callback and shows the full picture 50 ms later through ResumeTask 1. requestRender still runs first, unchanged.

I'm folding these into the shared SessionTask dispatcher rather than adding more inline lambdas, matching the switch from SessionCheck to SessionInfoLambda for RemoteInput, the kind-6 tunnel connect, and ActionDispatcher 18 for shortcut menu picks. A test should show that a running upload's card appears and that tapping it sets transfersOpen. Another should check that a Tailscale connect reports the built-in route as requestedMode.